The Hyperlink item provider in the extension edit plug-in no longer compiles against the current extension model. It still relies on an interface from an outside synchronization package that this plug-in should not depend on. It also refers to Hyperlink features by names the model no longer has, and to the edit plug-in's old singleton field. Bring the provider in line with the current model and the standard EMF.Edit hooks. The Hyperlink property sheet should show the right features again, and edits to a hyperlink's target should still be checked before they reach the model.

Right now HyperlinkItemProvider implements HyperlinkProvider from the synchronization package alongside the usual EMF.Edit provider interfaces. It builds its property descriptors on HYPERLINK__OBJECT_REFERENCE, HYPERLINK__LOCATION and HYPERLINK__REFERENCE, and it returns ExtensionEditPlugin.instance as its resource locator. Its guard on the reference feature sits in an override of createCommand(domain, target, owner, feature, value). That override catches every command for the reference feature and never passes it to super. When the value is an EObject, it resolves it with EcoreUtil.resolve. If the value is unusable, it returns IdentityCommand.INSTANCE.

The regenerated model names the Hyperlink features EXTERNAL, URI and TARGET. The plug-in singleton is now INSTANCE. The sibling providers already follow this: ExtraInfoItemProvider has dropped its synchronization imports in favour of IItemDiagramProvider and the root adapter factory's adapt. The new SynchronizationItemProvider and SynchronizationEntryItemProvider use ExtensionEditPlugin.INSTANCE. So I need to remove the HyperlinkProvider import and the interface from the implements clause, and map the three descriptors: objectReference to HYPERLINK__EXTERNAL, location to HYPERLINK__URI, reference to HYPERLINK__TARGET. Each descriptor keeps its settable and multi-line flags as they are. The display keys, such as "_UI_Hyperlink_objectReference_feature", stay the same. I should still check the properties file to see whether those labels now read oddly next to the renamed features.

For the command hook I could keep the five-argument createCommand and hope something still calls it. But its signature is not one of the standard ItemProviderAdapter factory methods. Once the synchronization interface is gone, it is probably either dead code or no longer an override at all. The standard hook for changing a single-valued reference is createSetCommand(domain, owner, feature, value), so I move the guard there, check against HYPERLINK__TARGET, and delegate everything else to super.createSetCommand. The guard then applies only to set commands, which is how a property-sheet edit of the target arrives. I keep the local variable target2 even though the parameter named target is gone, so the body stays the same.

Edge cases sit inside that guard. EcoreUtil.resolve returns the same proxy when it cannot resolve it, and the existing body already relies on that. Values that are not EObjects, null included, end up at IdentityCommand.INSTANCE, so the model is left as it is. I am not changing that behaviour here, only moving where it is hooked in. The comment about never reaching super still holds, but only for set commands on the target feature.

Tests should check several things. The three property descriptors are bound to EXTERNAL, URI and TARGET. getResourceLocator returns ExtensionEditPlugin.INSTANCE. A set command on the target with a resolvable object goes through the guard's resolved path, while an unresolvable proxy or a non-EObject value yields IdentityCommand.INSTANCE. A set on any other feature produces super's normal SetCommand. Any remaining callers of HyperlinkProvider elsewhere in the project also need a look.